The screen for managing envelopes has fallen behind the rest of the app. It still reads preferences, queries envelopes, labels the budget period and fills its help header through the old application and database names, which the shared activity base and the database layer are moving away from. It also hands the envelope editor an `ENVELOPE_ID` extra, but the editor now works on generic buckets. As a result, tapping an envelope or an "add" button here does not reliably open the right envelope, or a blank new one. This screen should build against the current names and open the editor correctly again.

Today `ManageEnvelopesActivity` builds a `MergeAdapter` with two sections. The regular section comes from `eDbHelper.envelopes.fetchAllRegularEnvelopes(true)` under a header showing the budget period. That label comes from `Envelopes.getPeriodText` applied to the `budget_period` preference read from `eebaApplication.settings`, with `"M1"` as the fallback. The irregular section comes from `fetchAllIrregularEnvelopes(true)`. Each section respects `envelope_limit`, which defaults to 5. Beneath each section is an add button that launches `EditEnvelopeActivity` with `ENVELOPE_ID` set to -1 and an `ENVELOPE_TYPE` of `ENV_REG` or `ENV_IRR`. Each row's click passes its own id under `ENVELOPE_ID`. The list header's help text is filled through `setTextContent`.

The editor has become a subclass of `EditBucketActivity`. It decides add versus edit from `selectedBucketId`, which the base class probably fills from a `BUCKET_ID` extra. That means `ENVELOPE_ID` is likely never read, and every launch from this screen would look like an add. The other renames point the same way. The sibling activities are moving to `app.appPreferences`, `dbAdapter.envelopes.getRegularEnvelopes`/`getIrregularEnvelopes`, and `PeriodUtil.getLabel`. So the old fields and helpers on the base activity are probably gone or on their way out. Leaving this screen on them would break the build or leave it on a stale path.

I could keep `ENVELOPE_ID` and teach the editor to accept both keys. But that would spread a legacy key into the shared bucket editor for one caller. Switching this screen to `BUCKET_ID` keeps one contract for all bucket editors. I keep `ENVELOPE_TYPE` as it is, because `EditEnvelopeActivity.getDefaultGroup` still reads it: `ENV_IRR` maps a new envelope to the annual period, and anything else maps it to the budget period. For the queries, I keep passing `true` to the new getters, matching what the old calls passed. `ReorderEnvelopesActivity` is being moved to the same getters with `true`, which keeps the two screens consistent. The help header moves from `setTextContent` to `populateHelpText` with the same `R.array.envelope_manage_header` array.

On edge cases, the -1 sentinel for a new envelope has to survive the key rename. The editor's title check is `selectedBucketId > 0`, so -1 still reads as an add. The row click passes a `long` id, so the base class needs to read the extra as a long, and that needs a look. The fallback period code here stays `"M1"`, while the new editor falls back to `"MON"`. If no period is stored, the two screens could disagree on which envelopes count as regular. That mismatch needs a separate look rather than being folded in here. The `envelope_limit` default of 5, the per-section limit notices, and `startManagingCursor` on both cursors all stay unchanged.

Other places also need checking. Any other caller that still starts `EditEnvelopeActivity` with `ENVELOPE_ID` has the same problem. Any remaining users of `Envelopes.getPeriodText`, `eebaApplication.settings` or `eDbHelper` probably need the same move. The `Period.PeriodUtil` import replaces the `Envelopes` import, which this file then no longer uses.

A test should launch this activity with regular and irregular envelopes present and check three things. Tapping the regular add button starts the editor with `BUCKET_ID` of -1 and `ENVELOPE_TYPE` `ENV_REG`. The irregular add button does the same with `ENV_IRR`. Tapping a row passes that row's id under `BUCKET_ID`, and the editor opens in edit mode. It should also check that the regular header shows the label for the stored `budget_period`. Finally, it should check that each section's add button is replaced by the limit notice once that section reaches `envelope_limit`.